The SCIP range type names its fields ambiguously (startLine, startCharacter and so on). Nothing in the names says whether they are zero-based or whether "character" means a column. Other code in the index package already uses zero-based column names. Ranges should state their base and units explicitly, so callers comparing ranges cannot mix conventions.

decodeDeprecatedRange in ScipIndexParser turns the packed Occurrence.range list into a ScipRange. A 3-element list reuses values[0] as both start and end line. A 4-element list takes values[2] as the end line. Any other size throws ScipParseException. The field names startLine, startCharacter, endLine and endCharacter hide the fact that SCIP ranges are zero-based. Nearby code such as RefRangeKey already says line0, startCol0 and endCol0. That mismatch invites off-by-one errors when occurrences are matched against those keys. RefRangeKey is also being made internal, probably so that more of the package can share it.

I'm renaming the ScipRange fields to startLine0, startCol0, endLine0 and endCol0 rather than adding conversion helpers, so the convention lives in the type itself. The decoding logic stays the same. Every other constructor call site and field read of ScipRange probably needs the same rename. A test should check that both the 3-element and 4-element forms map to the expected zero-based fields, and that other sizes still throw.